The app-start run under Robolectric stops once it reaches MainActivity. It shows only the tab that opens by default, and its text dump mixes in text from pager pages that are not on screen. I want the run to visit each of MainActivity's three bottom tabs the way a user would. Each printout should hold only what is actually visible.

Today the runner follows the activity stack and prints whatever comes up, until nothing new appears, and then it breaks out of the loop. After that loop I can take the activity on top of the stack. If its simple class name is MainActivity, I click the views with the ids menu_home, menu_mock and menu_my through the existing find helper. After each click I run the looper for 1000 ms and print the activity, which gives a text dump and a screenshot per tab. Matching on the simple name instead of the class avoids a compile-time dependency on the app class. I am assuming those three ids exist, and find needs to fail clearly if one does not.

The text is gathered by collect, which walks the view tree and skips only views that are not VISIBLE. A ViewPager keeps its off-screen pages VISIBLE but places them to the side, so their text leaks into every dump. I treat a direct child of a support ViewPager as off page when its left edge differs from the pager's scrollX. Because collect returns before recursing, the whole subtree of that page is skipped. A check should confirm that each tab's printout contains only that tab's text.